On the login and phone-verification screens, the "resend code" countdown sometimes comes back with an absurdly large remaining time after the screen is paused and resumed, or hidden and shown again. This seems to happen when these events come close together, or before the timer has ticked. The countdown should always resume from the time actually left, never more than the original 60 seconds, however many times or in whatever order the screen is paused, resumed, hidden or shown. Otherwise users are blocked from requesting a new code.

In LoginFragment, `remainingSeconds` holds two units. `startResendTimer` sets it to 60000 milliseconds. The countdown's tick overwrites it with whole seconds (`millisUntilFinished / 1000`). `onPause` and `onHiddenChanged` then multiply it by 1000 to turn it back into milliseconds before restarting. That multiplication is unconditional, so it is only right if a tick has happened since the last conversion. If `onPause` runs and then `onHiddenChanged(false)` runs with no tick in between, the value is multiplied twice. The same happens after two pauses in a row, or a pause before the first tick. The restarted countdown is then off by a factor of 1000.

The cleaner fix would be to keep the field in milliseconds all the time and divide only when building the label. But the tick code, `onPause` and the field's comments all assume the seconds-then-convert scheme, and other paths may read the field. So I'm keeping the scheme and adding a boolean, `remainingInSeconds`. It is set to true wherever the tick stores seconds and to false wherever the value is known to be in milliseconds: in `startResendTimer`, and after each conversion. Both conversion sites multiply only when the flag is true. Any number of pause/hide events without a tick then leaves the value alone.

VerifyPhoneFragment has the same pattern in `startResendCountdown`, its tick and `onPause`, so it gets the same flag and guard. A test should drive pause followed by unhide, double pause, and pause before any tick. It should assert that the restarted countdown is at most 60000 ms and matches the truncated remaining time.